The loader-hiding code in GiftCoinResponseHandler and the other callbacks calls setVisibility with bare integer literals such as 8 and 0. These magic numbers hide intent and invite mistakes. The calls should use Android's named visibility constants, with behaviour unchanged.

In GiftCoinResponseHandler, both onFailure and onResponse hide activity.loaderIcon with setVisibility(8) and then clear window flag 16. The 8 is View.GONE, but a reader has to know that. Elsewhere a comment even spells out "8 is View.GONE and 0 is View.VISIBLE", which shows the literal needs explaining. I'll import android.view.View and pass View.GONE. The value is identical, so loader behaviour cannot change. The clearFlags(16) calls stay as they are. They could take a named window-flag constant too, but I'm keeping this pass to visibility only.

The same swap has to go through every class that does this: AirTmWebViewClient, WithdrawDepositCallback, ClickHandler (which also uses VISIBLE), CryptoBasketCallback, PayBillCallback, LoanWithdrawCallback and the rest. Where ClickHandler's comment only explained the numbers, it can be shortened. Each file needs the View import unless it already has one. Nothing new needs testing, since the constants equal the old literals. A compile plus a check that the loader still hides after success and after failure is enough.